When the VPN service can't list its servers (for example, its session has ended), both location pickers hang. The locations screen stays on its loading view, and the launcher's location picker keeps its progress indicator spinning. Nothing tells the user what went wrong. Both screens should stop showing progress and show the app's default error message so the user knows the servers couldn't load.

Today the server-list callback in LocationsActivity handles onError by only calling setRefreshing(false). loadingLayout stays visible and locationsList stays hidden, so the screen looks like it is still loading, and no message appears. On error I want to hide loadingLayout, show locationsList so the user isn't left on a spinner, keep the setRefreshing(false) call, and toast R.string.error_default. Using the existing default error string instead of a new one keeps the wording consistent with other failures. The launcher's location picker probably has the same gap around launcher_progress_locations. That needs a look, and it needs the same treatment: hide the progress and show the same toast.

The test sets a current server ("us") through VPNManager and then ends the session with UserManager.getAFClientService().destroySession(), so the server list fails the way it would in the field. It then opens LocationsActivity, idles the main looper, and checks three things: activity_locations_llyLoading is GONE, activity_locations_listLocations is VISIBLE, and the latest toast is error_default. It resets ShadowToast before building LauncherLocationActivity, so the launcher's own toast is checked, and asserts that launcher_progress_locations is GONE along with the same message. Setting the current server first probably matters because these screens expect one to exist when they open.